The bean classes that wrap stubs carry small readability problems that make them harder to maintain. When copying a tweet limit from a stub, the code casts a value it has just type-checked before handing it to a setter, which adds noise. The contributor getter and setter also name their local lists `bean` and `stub` even though each holds many elements, and `stub` sits right next to calls to `getStub()`. I want these spots cleaned up so the code reads clearly, with no change at all in what the getters and setters return or store, including how nulls are handled.

Today, when the stub's tweet limit is already a `TweetLimitStructBean`, the code casts it to that type before calling `setTweetLimit`. Otherwise it wraps any non-null value in a new bean, and a null value stays null. The contributor getter builds a list called `bean` from the stub's list. It passes bean elements through and wraps stub elements. A null list from the stub is returned as null. The setter fills a list called `stub`, keeping stub elements, unwrapping beans, converting other non-null elements and dropping nulls, and then passes that list to `getStub().setContributors`.

The cast probably adds nothing, because `setTweetLimit` most likely accepts the `TweetLimitStruct` interface. I still need to confirm there is no overload taking `TweetLimitStructBean` specifically. If there were, dropping the cast would quietly change which setter runs. I am keeping the instanceof branch rather than merging both paths into one constructor call. Merging would copy a bean that is currently reused, and that would change identity. For the locals, plural names (`beans`, `stubs`) say they are collections and stop `stub` from reading like the embedded object returned by `getStub()`. The same cleanups apply to the sibling beans (`AutoFriendBean`, `ProxyUserBean`, `DelegateUserBean`), where the same reuse-or-copy pattern appears for the criterion, referrer info, website and fee. They should be done together so the classes stay consistent.

Behaviour must not move. Tests should pin down four things. First, a bean tweet limit from the stub is reused as the same instance. Second, a non-bean limit is copied into a new bean. Third, a null limit stays null. Fourth, `getContributors` returns null for a null stub list, and `setContributors` drops null elements before storing the list on the stub.